The purchase page no longer matches the rest of the purchase module. Its helpers for pending payments, released empty boxes, empty-box release and release completion still pass old argument names, and sometimes arguments that no longer exist, to the sheets, inputs and models they build. The module's models now use one set of names (releaseId, taskKey, prepaymentMethod, releasedEmptyBoxes, debtAmount and so on). The page should use those same names and build again, behaving as before, so the release and payment flows can ship without two naming schemes side by side.

Today these page extensions call into the module with names that no longer line up with the declarations. The empty-box release completion handler copies a pending customer with paymentInformationViewed = false. It builds a PurchaseReceiptPrepayment with methodName and a pending-payment customer with emptyBoxes. Then it calls movePendingCustomerAfterRelease with updatedCustomer and paymentCustomer. The pending-payment change input is built with operationId and paymentMethod. The released-boxes change input also uses operationId. The sheets are called with currentEmptyBoxes, availableEmptyBoxes, availableCarriedCash, priceFluctuation, presetEmptyBoxes and receiptLocationContext.

The cause is drift. The mappers now build PurchasePendingCustomer with releaseId, debtAmount, emptyBoxes, releasedEmptyBoxes, navigationAvailable and deliveryRemark. They build PurchaseReceiptPrepayment with amount, a label in method and the raw value in methodCode. PurchasePendingPaymentCustomer takes releaseId, paymentMethodCode, paymentMethod and prepaymentAmount. This file was left behind, so the named arguments point at parameters that are gone. The customer model also no longer seems to carry a viewed flag.

I could add aliases or put the old parameter names back on the declarations. That would keep two vocabularies alive, and the declarations are the names the rest of the module already uses. So I rename every call site to the declared names: deduct, customer, taskKey and prepaymentMethod. I also use releasedEmptyBoxes and carriedEmptyBoxes, clientRequestId, availableCash, customerPriceFluctuation, defaultEmptyBoxes and locationContext. For the move call I use receipt and payment. The values passed stay the same; only the labels change.

A few of these are more than renames, and I want to be careful with them. I drop includeWeChatScanLabel = true, because buildPurchasePaymentMethodOptions now takes just context and customer. I still need to check that the WeChat scan label still appears in the method sheet, since nothing here asks for it any more. I drop paymentInformationViewed from the optimistic copy and change its comment, so it only claims that the task key and version are cleared. On the release sheet, loadLocationContext goes away. In its place I pass a payment-method editor built around this page, which appears to be what the sheet now expects for editing a customer's payment methods. Location context still arrives through locationContext from operationLocationContext(detail, task.taskKey). The cash rule in the completion handler stays as it is. So does the rule that a method only counts with a positive amount.

Other files need to stay in step. The mapping functions such as toPrepaymentConfiguration and the pending-customer mappers become internal. The prepayment configuration now uses entries, additionalEntries and storePaymentDefaultKey. The receipt payer views pass onImageUnavailable to the QR preview. Anything outside the module that called those mappers needs a look, now that they are internal.

A test should check the release completion path. After a release with a positive prepayment, the moved receipt customer should have an empty taskKey, taskVersion 0 and releasedEmptyBoxes equal to the input. Its prepayment should carry the localized label in method and the raw code in methodCode. The matching payment customer should carry the same box count in releasedEmptyBoxes. A zero amount should give no prepayment. Cash with a payer other than STORE should keep the special status. I would also check that changing the pending method sends the customer's taskKey, releaseId and the chosen option key.